The text-design decoration classes, including Particle, call null checks and equality helpers through short, unclear names such as a.c.b.i with methods a and b. This is hard to read and ties the code to an odd helper package. These calls should go through the standard Kotlin runtime API instead, with no change in behaviour.

Particle imports a.c.b.i and uses it in three places. The constructor calls i.b(frame, "frame"), which is a parameter null check. equals calls i.a(this.frame, particle.frame), a null-tolerant equality. The content-frame getter calls i.a(contentFrame, "…") on the inset rect, which checks that an expression value is not null. The same method name a does two different jobs depending on its arguments, which makes the class confusing. Each call maps to a named member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. A hand-written null check or Objects.equals would also work, but keeping the Intrinsics calls matches how the rest of the Kotlin-derived code reports errors. The message strings stay exactly as they are.

This is not a Particle-only fix. ParticleDecoration, EqualWidthBackground, RandomPoolKt and RandomArrayPicker use the same helpers and also move to Lazy.getValue, Function0.invoke and MathKt.roundToInt. Any other users of the a.* classes still need a look. Tests should check three things. A null frame should still throw on construction. Two particles with equal frames should be equal. The content frame should still be inset on each side.